When I choose a new storage location in Settings before any backup exists, a "moving backups" progress dialog appears and never goes away, which blocks the screen. Changing the location with no archive folder yet should just save the new path and leave no dialog on screen.

Right now the location-change handler in SettingsActivity creates and shows progressDialog2 before it checks anything. The only code that dismisses it is CopyFilesTask when it finishes, or the catch block. CopyFilesTask only starts when the old folder at settingsStore.getAppStoragePath() exists. So if that folder is missing, because nothing has been backed up yet, the dialog is shown and nobody ever dismisses it.

The fix I want is to create and show the dialog inside the srcFile.exists() branch, next to the task that owns it. The other option is an else branch that dismisses the dialog. That would still flash a "moving backups" dialog when nothing is being moved, so I'd rather not show it at all. The path is still saved after the branch either way, and the catch-block dismissal probably still needs a null check, which I should look at. For the test: delete the archive folder, pick another path, then assert that the latest dialog is not showing and that both the label and the stored preference hold the new path.